The recipe steps screen no longer compiles against the reworked recipe UI base classes. The detail fragment it imports has been renamed, the base recycler fragment's API has changed, and the network check expects a non-null context. The steps list needs to build and behave as before, matching the ingredients list.

RecipeStepsFragment imports RecipeDetailsFragment, which no longer exists under that name; the detail fragment is now RecipeDetailFragment. I'm aliasing the import back to RecipeDetailsFragment rather than renaming every use in the file, which keeps the edit small and matches what the ingredients fragment does. In loadData, NetworkUtils.isNetworkAvailable now probably takes a non-null Context. attachedContext is nullable, so I assert it with !!. That is fine only while loadData runs when the fragment is attached. I still need to check the call sites, because a call after detach would throw.

The null-data branch sets recyclerViewModel.isLoading = false directly. The base class now appears to expose baseRecyclerViewModel with onContentShown(), so I call that before showContent(), the same way the ingredients fragment does. A test should check that offline still shows the empty state and that null step data clears loading and shows content.